The GNSS diagnostics class is full of bare numbers. The caps on how many measurements and satellites are read per event are a literal 128 in two places. The Android API gates are raw 31, 33 and 34. Nothing ties the read caps to the limits the diagnostic buffer itself works with, so one side can change without the other. The version checks also make a reader work out which release each number means. I'd like these values to be named and to have a single owner, with reporting behaviour left exactly as it is today.

Right now the measurement callback keeps only the first 128 entries of `eventArgs.measurements` and still reports the full size as `totalMeasurements`. The satellite status callback loops to `minOf(status.satelliteCount, 128)` and hands the full count to `buffer.satellites`. The version gates use raw integers. From 31, platform status reports are ignored and status comes from the capability check. The capability check is on `gnssCapabilities.hasMeasurements()`. `isMock` replaces the deprecated `isFromMockProvider`. The full-tracking flag needs 34. Automatic gain control needs 33, and below that `tracking` returns "unsupported" with an empty list.

The real issue is the 128. It is a limit that belongs to the buffer's notion of how much diagnostic data it keeps, but it is repeated as a literal in the producer. If the buffer's limit ever changes, these reads would silently disagree with it. I'll point both reads at constants on `GnssDiagnosticBuffer`, one for measurements and one for satellites, so each cap can move on its own and the buffer remains the owner. I considered private constants in this class, but that would only move the duplication.

I need to confirm both buffer constants equal 128 so nothing changes in behaviour. The comment above the satellite loop says "only the first 128 satellites are read", so I should check whether that wording should now refer to the limit rather than the number.

For the API levels I'll use `Build.VERSION_CODES.S`, `TIRAMISU` and `UPSIDE_DOWN_CAKE`. These are 31, 33 and 34, so each comparison keeps its exact direction and bound. That covers `>= S` for status suppression, the capability check, the post-registration "available" and `isMock`. It also covers `>= UPSIDE_DOWN_CAKE` for full tracking and `< TIRAMISU` for the AGC early return. The same sweep applies in `CalibrationGnssTracking`, which gates on 31 and 34 the same way. The longer conditions, `isMock` and the full-tracking expression, get rewritten as block-bodied if/else so they stay readable. They evaluate identically, and the `@Suppress("DEPRECATION")` annotation stays on the deprecated call.

Some edge cases should stay as they are. A device reporting more measurements or satellites than the cap still gets truncated rows with an accurate total. A count below the cap is read in full. On S and above with missing capability, "unsupported" is set first and is not overwritten by "available". A `RuntimeException` while reading full tracking still yields null.

Tests should pin the truncation. An event with more measurements than `MAX_MEASUREMENTS` should produce at most that many rows, with `totalMeasurements` equal to the original size. The same goes for satellites against `MAX_SATELLITES`. Where the API level can be controlled, for example with Robolectric SDK configs, I'd check four things. Status callbacks are ignored on S but honoured below it. "available" is set after registration on S with capability. Tracking returns "unsupported" below TIRAMISU. Full tracking is null below UPSIDE_DOWN_CAKE.